In the meter time screen, two failure paths in the 698 time-reading result handler each repeat the same four-step correction. The cases are an empty parse result and a non-zero DAR. A reply that was already counted as a success is moved back to failed, the title counts are refreshed, and the point's row is updated. I want that correction written once, so the two paths cannot drift apart, with no change in behaviour.

Right now, when the 698 response has an empty `results` list, or a transparent result carries `dar != 0`, the handler decrements `mReadingSuccessCount`, increments `mReadingFailedCount`, calls `updateTitleData()` and then `updateUI(address, text)`. Only the text differs: `R.string.fail` for the empty case and `R.string.error` for the DAR case. The reply was evidently counted as a success before this handler runs. These are the same adjustment typed out twice, and a third site would be easy to get subtly wrong.

I'll pull it into one private helper that takes the address and the row text and does the four steps in the same order. Each failure site then calls it. The `return` after the empty case and the `continue` after the DAR case stay where they are, at the call sites. The DAR path still shows its toast before calling the helper. The concurrent read-time screen gets a matching helper, but that screen has no `updateTitleData`, so each screen keeps its own helper rather than a shared one. A test should check that each failure path still moves exactly one count from success to failed, and that it shows the same row text as before.